In the magazine grid, each cell's picture should fill a square as wide as its cell, but the picture is not sized that way today, so cells can come out uneven or wrongly shaped. Every grid picture should be measured as a square matching the cell's width.

SquareView's onMeasure measures its child once with the incoming width spec as both width and height. It then resolves a width w and re-measures the child with child.measure(w, w). That call passes a raw pixel count where a MeasureSpec is expected. A bare integer has no EXACTLY mode bits, so the child probably reads it as UNSPECIFIED or as a garbled size. It then picks its own height rather than w, while SquareView still calls setMeasuredDimension(w, w). The fix is to wrap w in MeasureSpec.makeMeasureSpec(w, EXACTLY) and use that for both dimensions. Hard-coding LayoutParams on the child would sidestep the container's purpose, so I am not doing that.

I want a test that takes a magazine grid row from openMagazine and measures it at an exact width of 1080 with unspecified height. It then finds magazine_grid_square_left and asserts a positive measured width, so the test cannot pass trivially at zero. Finally it asserts that the first child's measured height equals the square's width.